When a shipped goods bill is opened from the shipped tab, its packages are not shown as shipped, even though this bill only lists packages that have already gone out. Each package should read "已发货" so staff can see at a glance what has left.

FaGoodsBillDetailYesActivity takes fenlst from bill_data.getFen_lst() and passes it straight to the adapter that renders item_fa_goods_bill_detail_yes. The row's fa_status is probably driven by each FenLstBean's selected flag, which the server data never sets. So every package on a shipped bill comes out as not shipped. For this screen the list (from fa_fencode_lst) holds only shipped packages, so shipped is true for every row. I'll mark each bean selected right after reading fenlst and before the adapter is built. I'll skip this when the list is null. That keeps the fix on this screen, and I'll leave the shared bean and the layout alone, because other screens use selected as a real choice.

The test goes in FaGoodsBillDetailActivityTest and follows the real flow. It opens the unshipped bill, picks the first package row, and commits through TransferScreens. Then it builds the shipped activity with bill_id 1 and reads the first list row. It checks that fen_code is "XS_1_20261215000001-1" and fa_status is "已发货". The first check confirms the committed package really appears on the shipped bill. The second pins the label.